The DAO callables are full of redundant downcasts. One example is casting clipDao2.trimStatement to DeleteStatement and clipDao2.database to AppDatabase_Impl even when the fields probably already have those types. The casts clutter every branch, hide the real types, and could mask a genuine type mismatch. They should go, with behavior left exactly as it is.

In TrimCallable, both kind branches take the owner as ClipDaoImpl. Each then casts trimStatement to DeleteStatement and database to AppDatabase_Impl before calling acquire, binding keep, and running the transaction. ClearCallable, DeleteCallable and InsertCallable repeat the same pattern, and InsertCallable also casts insertionAdapter to EntityInserter. I expect the DAO fields are now declared with those concrete types, which would make every one of these casts a no-op. I still need to check the field declarations on ClipDaoImpl, KeywordDaoImpl and SuppressDaoImpl. If a field is still declared as a supertype, dropping its cast will fail to compile, so the field type has to change first.

I will keep the cast on this.owner, because owner is a general reference that is switched on kind. I will also keep the parameter casts such as ClipEntity. The NotificationHistoryDaoImpl branch can stay as it is. The acquire-then-bind order and the release in finally stay untouched. No new test is needed beyond a clean compile and the existing DAO tests still passing.